The passenger selection dialog in checkout labels its constructor flags in ways that no longer match what callers pass or what the flags mean. The values it forwards to the passenger form are really whether the flight is domestic, whether it is a Saudi flight and whether it is a GCC flight. The dialog calls them "primary", "swap allowed" and "modifiable", and calls the arrival value a time when it is a date-time. These names should describe what each value is, matching the passenger adapter, so that checkout code is easier to read and arguments are less likely to be mixed up. Behaviour should not change.

PassengerSelectionDialog takes isPrimary, arrivalTime, isSwapAllowed and isModifiable in its constructor. It passes the three booleans in that order to CheckoutActivity.showPassengerForm from several click paths: the edit paths around passengerDetail and the path that uses selectedPassenger. It also copies isPrimary into TravellerSelection.isPrimary. The passenger adapter feeds showPassengerForm with the same positional triple, and there I am renaming its fields to isDomesticFlight, isSaudiFlight and isGccFlight. Those three values are what the dialog receives too, so the dialog's names say one thing and carry another. A reader could easily believe the dialog controls swap or edit permissions when it is really passing flight classification.

The fix is a rename only: isDomesticFlight, arrivalDateTime, isSaudiFlight and isGccFlight, updated at every use site in the file. I am leaving the order and the values unchanged. TravellerSelection.isPrimary still gets the domestic-flight flag, as the adapter does. Renaming TravellerSelection's field or showPassengerForm's parameters is a wider change. I would rather keep this one contained and check those names separately. arrivalDateTime is only renamed here, and nothing further down the file uses it.

Positional callers of the dialog keep compiling and behaving the same. Any Kotlin caller using named arguments such as isPrimary = or isSwapAllowed = will break, so I need to search for constructions of PassengerSelectionDialog and update them. Since behaviour is meant to be identical, a useful test pins that the three booleans reach showPassengerForm in domestic, Saudi, GCC order from each click path, and that TravellerSelection.isPrimary mirrors the domestic flag. That test would catch a swapped argument during the rename.